After someone submits a CSI rating, a dialog shows the result, with the title, message and image. If the activity is recreated while that dialog is open, for example on rotation, the dialog does not come back correctly: the user loses the answer or the app fails. The result dialog should survive activity recreation and still show the same title and message afterwards.

Right now CustomCSIResultDialogFragment receives the CSIFeedbackResponse and the imageUrl through its primary constructor and keeps them as properties. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection through a no-argument constructor. This class has none, so it can't be restored, and even if it could, the data passed to the constructor would be gone. The standard fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. The secondary one writes title, message and imageUrl into arguments. The response object itself may not be Parcelable, so storing the three strings is simpler than parcelling it. Private getters read the values back through requireArguments(), and onViewCreated binds title and message from them; the image loading probably uses the new imageUrl getter too. The test should submit a low mark, recreate the activity, and check that "We will take your feedback into account" shows again. It should then destroy the activity so that the process-wide single-dialog flag, isDialogActive, doesn't leak into the next test.